The app component still has a factory that builds MainRepository together with its local and remote services, even though nothing should depend on that repository any more. It should go, so the component exposes only what the app actually uses and stays easier to maintain.

The companion of AppComponentImpl has a static provideMainRepository helper. Each call builds a fresh MainRepository from three parts: a MainLocalService wrapping the context and provideAppDao(component), a MainRemoteService wrapping the context and openAiService.get(), and the context itself. This differs from provideIabRepository, which just reads a component-held provider. The helper is probably a leftover with no remaining consumer. Rather than turn it into a cached provider field like the IAB one, I'm deleting the method and the three imports it alone needs.

Before deleting it, I need to check that no SwitchingProvider branch, injector or activity still calls provideMainRepository. I'll keep provideAppDao and openAiService, because other bindings may still use them; that needs a quick look, not an assumption. In the same sweep, the native-ad callbacks move to a nullable NativeAd and return early on null, which doesn't touch this component. The test is that the project compiles and the graph still resolves every binding that screens request.